The library sorting step leans on several helper classes with unclear, cryptic names: one to rethrow a failed result, one to wrap the game list as a sequence, and two more to sort that sequence and collect it into a list. It also implements Function3 as a raw type. Nobody can tell what those helpers do without chasing them down, and the neighbouring filter and collector classes are moving to the standard Kotlin and coroutines APIs. I want the sorter to express the same filter, sort and collect behaviour through the standard Kotlin library.

Right now GameSorter.invokeSuspend calls z4.u_2.D on the incoming result. It builds a FilteringSequence over new F5.n_2(list, 1), keeping only games that CloseAppCallback(filters, 4) accepts. It picks a comparator from filters.sort and reverses it in one branch. Then it returns F5.l_2.M(new F5.i_2(filteringSequence, gameComparator)). From how they are used, these helpers probably mean throwOnFailure, asSequence, sortedWith and toList, but their names say nothing. The class also declares itself as a raw Function3. FilterStateBuilder is becoming a typed Function6 and ProfileUploadCollector a FlowCollector, so the sorter is the odd one out.

I want the stdlib equivalents: ResultKt.throwOnFailure, CollectionsKt.asSequence, SequencesKt.sortedWith and SequencesKt.toList. I also want to parameterise Function3 with Object for every slot. I am keeping the FilteringSequence construction, the CloseAppCallback predicate and the whole comparator selection, including the reversed() step and its null check, exactly as they are. Rewriting the pipeline as a plain list filter and sort is tempting, but keeping the sequence shape changes the least and leaves the filtering lazy until the sort pulls it. The remaining SortMode cases and the invoke method still need a look to confirm they don't use the same kind of helpers.

Edge cases to watch are an empty game list, which should give back an empty list, and games that compare equal. sortedWith is stable, so ties should keep their original order. I still need to confirm the old sorter behaved the same way. A test should feed a small mixed list through the sorter for each SortMode in both directions, and check that filtered-out games are absent, the order is right, and ties keep their input order. It should also check that a failed result passed to invokeSuspend is rethrown.